Each test helper class (MallTestBase, the two Ui classes, Screens) carries its own copy of the code that reads the latest toast's text. Each also has its own reflection hack that re-enables ButterKnife clicks. The copies have already drifted apart, so tests can behave differently. Every test suite should read toasts and re-arm clicks the same way.

MallTestBase.toast() currently reads ShadowToast.getLatestToast() itself and returns null when there is none. When the toast has a custom view, it casts the view's R.id.textView1 to TextView and uses that text if the view is present. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Ui and Screens do nearly the same thing, but one Ui skips the null check on the found view and would throw. Rather than pick one copy and import it from the others, I'm putting a single toast() into AppTestSupport. Every suite already imports that class, so all the helpers can just delegate to it.

The shared version should handle all three cases: no toast returns null, a MyToast view with textView1 returns that view's text, and a view without textView1 falls back to the shadow text. MallTestBase then drops its imports of Toast, ShadowToast and R. The other helpers' copies of the DebouncingOnClickListener reflection also move into AppTestSupport.enableClicks(). ExperimentTest's tap, until and clickItem duplicate helpers in ScienceTest and should probably reuse those. A test should cover toasts shown by both ToastUtils.show and ToastUtils.showT.